Several shared static fields on GameCanvas have names that hide what they hold. The array of robots is called `effects`. The map's pixel width is called `screenWidth`, and other fields are named `cellSize2`, `frameCounter`, `bubbleOffsetY`, `level`, `activeX`, `itemSprites` and `comboCounter`. This makes the bullet, robot, stage and cursor code hard to read. For example, `x > screenWidth + 48` looks like a screen-edge check, but it is really a map-edge check. I want these fields named after what they hold, and every caller updated to match, with no change in behaviour. That way the game logic reads correctly.

In the bullet update code, every hit goes through `GameCanvas.effects[...]`. This covers the straight shot's single target, the piercing case that grows the `hit` array to `effects.length`, the stun shot, the column-landing magic and `hitColumn`. The indices come from `Unit.findNearestTarget` and `Unit.findTargetIndices`, and whatever they index has `takeDamage`, `stun` and `column`. So the array holds robots, and `effects` is simply the wrong name. The end-of-flight check compares `x` against `GameCanvas.screenWidth + 48`. StageScreen sets that field to `48 * colCount`, so it is the map width in pixels, not a screen dimension. Other nearby fields have the same problem. `cellSize2` is the column count. `frameCounter` and `bubbleOffsetY` are the minimap's x and y offsets in Robot's draw code. `bottomOffset` is `240 - width`, which is probably the minimum horizontal scroll offset.

I am doing a pure rename across GameCanvas and its callers, not wrapping the fields in accessors or restructuring them. Every caller reads these statics directly, and a rename keeps the change mechanical and easy to review. In this file the mapping is `effects` to `robots` and `screenWidth` to `mapWidth`. Elsewhere it is `cellSize2` to `mapColumns`, `bottomOffset` to `minOffsetX`, `frameCounter` to `minimapX` and `bubbleOffsetY` to `minimapY`. It also covers `level` to `stageState`, `activeAnim` to `banner`, `activeX` to `timeStopped`, `itemSprites` to `units` and `comboCounter` to `carrots`. The helper methods follow: `addEffect` becomes `addRobot`, `sortEffects` becomes `sortRobots`, `addSprite` becomes `addProjectile` and `sortSprites` becomes `sortUnits`. A comment in PlacementCursor that mentions `itemSprites` needs updating too.

The main risk is a collision or a mixed-up rename. `screenWidth2` is the real screen width used for clipping, and it must stay as it is. The new `mapWidth` must not be confused with it. Anything else that uses the old names also has to be updated, or it will not compile. The compiler will catch unresolved names. The danger it will not catch is a name left over and reused with a different meaning, so I need to grep for each old identifier afterwards. I also have to keep `hit` sized to `robots.length` so the piercing bullet still grows its flag array when robots are added mid-flight.

No behaviour should change. A good check is to play a stage with each bullet type: the piercing shot hits each robot once, the column magic damages all four rows, the stun shot stops at its range, and bullets vanish once past the map's right edge plus 48. I should also confirm the minimap and scroll limits look the same on maps of different widths.